The quiz page fragment declares its view-creation method and calls its argument and host-activity accessors under short, unclear names (q0, l(), g()) instead of the standard Fragment API. The other fragments in the app use the same kind of names. As a result the fragments do not line up with the Fragment lifecycle the app builds against. The quiz screen should override the standard view-creation callback and read its arguments and host activity through the normal accessors. It should then build and show the question, the four options, the font size and the typeface exactly as it is meant to today.

QuizFragment marks q0(LayoutInflater, ViewGroup, Bundle) with @Override. Inside it, it inflates abb_quiz_layout, reads page_position, quizCount and slist from the Bundle returned by l(), and passes g() wherever a Context is needed. It uses g() for AbbreviationDbHelper, FavouritesDbHelper, PreferenceHelper.getInt, SettingsActivity.getPref, the quiz_que colour lookup and Typeface.createFromAsset. What these names mean is unclear. Against the standard Fragment class, the override either fails to compile or is never called, so the view is probably never built. The fix is to use the framework's own names: onCreateView for the override, getArguments() for the Bundle and getActivity() for the Context.

I am renaming in place rather than adding adapter methods named q0, l() or g() that forward to the real ones. Forwarders would keep the unclear names alive, and an override of q0 still would not be what the framework calls. Everything else in the method stays as it is. The font size is still 20 plus the stored quizfontsize offset. The option order is still read from the options table keyed by the serial number. The typeface still falls back to calibril.ttf when no quizfontstyle is saved. The edge cases remain what the comments describe. The background must be a GradientDrawable, or the cast throws. The font name must exist in assets. The fragment is used only while attached, so getActivity() is non-null, and getArguments() is non-null as long as callers always supply the Bundle.

The same treatment is needed across the other fragments, because they share the pattern. ExplanationFragment has H0 (its onResume), q0, l(), g() and H(), which becomes getResources(). InterestFragment has m0 for onCreate, and WordDetailFragment uses l() and g(). ExplanationPageFragment subclasses ExplanationFragment and calls super.q0, so it must switch to super.onCreateView at the same time or it breaks. Comments that still mention H0 should probably be updated as well. The remaining files in the project still need a search for any other q0, l() or g() callers.

A test should create QuizFragment with a Bundle holding page_position, quizCount and slist, attach it to an activity, and confirm that onCreateView returns the inflated layout. The question and the four RadioButtons should be populated from the database. It should also check that a stored font offset gives a text size of 20 plus that offset. Finally, with no quizfontstyle preference saved, it should confirm the calibril.ttf fallback is used without throwing.